Attributes built from a query's column list (model details, column details, data extracts) come out with no status set. Anything that looks at attribute status can then treat these columns as invalid or unknown and skip or mis-handle them. They should come back marked as valid.

ModelDetailsQuery loops over the name/type pairs it gets back and builds an AttributeType for each one. It sets the name and data type, wraps the attribute in an OutputAttributeType and adds it to the list. The status is never set, so it stays at whatever the generated schema class defaults to, probably null. Columns we have just read from the database are by definition present, so VALID is the honest value. Consumers that filter on status, such as the graph query builder, probably depend on it.

I'll set AttributeStatus.VALID at the point where each attribute is created. I won't patch consumers to tolerate a null status, because that would spread the same assumption across many readers. ColumnDetailsQuery and DataExtractBase build attributes the same way and need the same fix. A test should build attributes with a VALID status and check that a new line graph with no group-by produces the expected plain select ordered by the X column.